Tidy up the folio-list processing in LibraryUpdate and the related folio code in GetFolioInfo. processLatestFolioList carries a result variable that is seeded with a placeholder and then overwritten. It also names a local with a leading underscore, as if it were a field, and the sibling code spells locals inconsistently. The aim is code that reads plainly, with identical behaviour.

Today processLatestFolioList declares changedModel as true, with a comment admitting the value is always overwritten. At the end it copies didChangeLibraryModel into that variable and returns it. The temporary adds nothing, and the placeholder invites a reader to wonder when true could leak out. So I return didChangeLibraryModel directly and drop the variable. The filtered descriptor list from filterFolioByRenditions is named _filteredResponse, which in this class's convention marks a field, like _pendingRemovals, _libraryModel and _renditionUtils. I rename it filteredDescriptors and update the loop that iterates it. I'm keeping the existing comment about renditions being filtered first.

In GetFolioInfo the same cleanup applies. The cast to FolioDescriptor on the first element of the filtered list is probably redundant, since the loop in LibraryUpdate already iterates that result as FolioDescriptor. I'll confirm the return type before dropping it. The local newfolio becomes newFolio in both branches. None of this touches control flow. The get(0) that can throw when no rendition matches stays as it is; that is a separate concern. Since behaviour must not change, existing tests of library updates and folio info should pass untouched. A test worth having pins down that processLatestFolioList returns false when the response leaves the model unchanged.